The call session still goes through the network object's conversation key lookup and the credentials "active" toggle. Those calls no longer match the project's current APIs for deriving a call's conversation id and for tracking persistent offline mode. The session needs to use the current calls so it builds again and call modes 3 and 1 keep their meaning.

Right now `setCall` derives the conversation id by passing the call UUID string to `appModel.getNetwork().getConversationKey`. It then hands that id to the session manager and stores it with `setCallId`. `onCallMode` flips `Credentials.isActive`/`setActive` on mode 3 and mode 1. Elsewhere, `ConversationManager` now takes its number handling from `getCallState()`, which returns a provisioning manager with phone-number operations. So I'll derive the id through `appModel.getCallState().formatPhoneNumber` on the same UUID string. The credentials toggle becomes `isPersistentlyOffline`/`setPersistentlyOffline`, and the comment should say "persistent offline" as well.

The control flow stays as it is. Mode 3 turns the state on and shows video off, but only if it is currently off. Mode 1 turns it off and shows video on, but only if it is currently on. Every mode, including repeats and other values, is still posted to `mediaSink`. A test should check this: mode 3 twice notifies once, mode 1 from the off state does nothing, and every mode value reaches `postStatusUpdate`. I still need to confirm that `formatPhoneNumber` accepts a UUID string and returns something usable as a conversation id.